The level activities leak resources. In each screen the instruction audio player is a local variable, so nothing can release it later. The error and success sound players and the language cursor are never closed, and the database stays open after the screen is gone. When a child moves through many levels, players and handles pile up. Each activity should free its audio players, cursor and database when it is destroyed.

Right now onCreate builds `instruccion` with MediaPlayer.create as a local and starts it. It also creates the `error` and `correcto` fields. The language lookup opens a Cursor on `SELECT * FROM idiomas` inside a plain try and never closes it. None of the players is ever released, and `sqLiteDatabase` is never closed. Because `instruccion` is a local, I first have to promote it to a field so a lifecycle callback can reach it. Then I add an onDestroy that calls super and releases `instruccion`, `error` and `correcto`, and closes the database. In matematicas_nivel10 it also has to release the extra `click` player.

For the cursor I use try-with-resources instead of an explicit close. The existing catch treats a missing table, an empty cursor or a non-numeric value as language 1, so the cursor must close on those failure paths too. The fallback behaviour stays unchanged. The same pattern applies to the matematicas and espanol level activities. The other level screens probably need the same check for any further players, such as `click`. A test should check that finishing the activity leaves no cursor or database open. It should also check that calling release on a player still playing the instruction causes no crash.